The repetition dialog opens through a public method called show11, documented only as "Show 11". The number says nothing about what the method shows, so callers and the comment that cross-references it are hard to read. The method should get a name that describes it.

In EventRepetitionDialog, show11 first calls showDialog, which assigns dialogView and dialog, then fills the ListView with the repetition choices. Its Javadoc says only "Show 11", and the constructor comment says the order of repetitionLabels must match "the switch in show11". That makes anyone reading it trace the method to learn what it does. Sibling dialogs use the same numbered pattern (show4, show7, show8, show10, show2), so I am renaming them together to describe what each opens. Here the name becomes showRepetitionChoices.

Only the name changes. The behaviour, including the rule that showDialog runs first, stays as it is. The Javadoc and the constructor comment that mentions show11 need to match the new name. Every call site also has to switch over, or the build fails. There is probably one in ShowEventFragment, though I should check which dialog class it really creates. A compile check is the test that matters, with a quick open of the dialog to confirm it still lists the choices.